The hunter module looks up its layouts, view ids, strings and drawables through a separate `HunterResources` holder with nested groups such as `Layout2`, `Id`, `Strings` and `Drawable`, and the interview detail adapter is one of many classes that do this. Every reference passes through this extra layer when the module already has its own generated `R` class. One activity even imports the base app's `R` next to the holder. We want the hunter classes, starting with the interview detail adapter, to use the module's own `R` directly. Screens, dialogs and status icons must look and behave exactly as before.

Right now `HunterInterviewDetailAdapter` builds its rows from layouts named through `HunterResources.Layout2`. The contact, action, detail and divider rows all do this, and so does the remarks item that `bindRemarks` inflates without a parent. Each view holder finds its children through `HunterResources.Id`. The call confirmation dialog takes its title and button labels from `HunterResources.Strings`. The contact holder chooses its status icon from `HunterResources.Drawable`. Everything works, but every reference depends on that holder class, which duplicates what the generated `com.mitera.hunter.R` already provides.

The fix is an import swap plus a mechanical rename. `HunterResources.Layout2.x` becomes `R.layout.x`, `Id.x` becomes `R.id.x`, `Strings.x` becomes `R.string.x`, and `Drawable.x` becomes `R.drawable.x`, all with the same resource names. I'm not rewriting the holder's fields to point at `R` and keeping them. That would leave the indirection in place, and the goal is to be rid of it. I'm also not touching any logic. The viewType branches for 1, 2, 3, 4 and 100 stay as they are, along with the placeholder fallback, the status icon ordering and the dialog flow. Item 4 builds its `LinearLayout` in code and has no resource reference at all.

The main risk is where each resource actually lives. Some of these names may come from the base module rather than the hunter module. `warm_prompt`, `string_cancel`, `string_confirm`, `item_interview_remarks` and `flow_layout` in particular look shared. Whether `com.mitera.hunter.R` exposes them depends on how the build merges library resources into the module's R, probably through non-transitive R settings. I need to check this for each name, or compilation will fail, or worse, resolve to an unexpected id. The other activity that imported `com.mitera.bradelia.R` shows that the two R classes can collide. A file must import exactly one, and every reference in it has to be valid in that one.

The same migration has to happen across the rest of the hunter module. That includes the interview invite activity, the job edit and self-job activities, and whatever else still imports `HunterResources`. Only once nothing references the holder can it be deleted. I'll grep for `HunterResources` to make sure no stragglers remain. I'll also check that there is no `Layout` group alongside `Layout2` mapping to different files, since that would mean the rename isn't one-to-one.

One more edge case: if a name isn't actually the same resource between the holder and `R`, the symptom would be a wrong layout or an id that `findViewById` can't find. That shows up at runtime as a null view, not as a compile error. Ids such as `tv_interview_job_name` appear in both the adapter's detail layout and the invite activity, so I can't rely on uniqueness to catch a mistake. Each id has to exist in the layout that its holder inflates.

For tests, I want coverage of what the holder previously guaranteed. `onCreateViewHolder` should return the right holder type for each of the viewTypes 1, 2, 3, 4 and 100, and a placeholder otherwise, including type 0. Each holder's fields should be non-null after construction. The contact holder should set the temp, accept, fail, wrong or done drawable for the matching status. The call dialog should show the warm prompt title and the cancel and confirm labels. A build that succeeds with the holder class removed confirms that the migration is complete.